The bold, italic and underline buttons in the text format panel go through a static style helper on LayoutTextFormat that needs a hand-kept magic number (6, 5 or 3) matched to whichever flag is passed. This is fragile and no longer fits the layout's own style-setting method. Each toggle should flip only its own style and leave the other two as they are.

Today TextFormatClickListener reads the selected editor model's current bold, italic or underline state. It then calls LayoutTextFormat.updateTextStyle with the layout, the negated flag in one slot, null in the other two, and a trailing mask. A comment warns that each mask clears exactly the bit of the single flag passed and must stay paired with it. That is an easy place for a silent mismatch. LayoutTextFormat already has an instance method, applyTextStyle, which initControls uses. Calling it as layoutTextFormat.applyTextStyle(bold, italic, underline) with the same null pattern removes the mask entirely.

I still need to confirm that applyTextStyle takes nullable Booleans and treats null as "leave unchanged". Otherwise the other two styles would be reset on each click. If no model is selected, z falls back to whatever it was set to earlier in each case, so nothing changes there. The pairing comment becomes stale and probably should be reworded. A test should check that toggling bold on a model with italic and underline set keeps those two and flips only bold, and the same for the other two buttons.